The reports screen and the edit-profile screen each have their own scroll listener class, and the two do the same job on their scroll views. The duplication should go so that both screens share one scroll-change behaviour. That keeps the two screens consistent and means there is one place to maintain.

ReportsFragment currently attaches a ReportsScrollChangeListener to binding.nestedScrollView and passes it the fragment. EditProfileFragment does the same on its scrollView with EditProfileScrollListener. Both are constructed from the owning fragment, which extends BaseOptionsFragment. That suggests the scroll reaction depends only on what the base fragment offers. I will use a single ScrollChangeListener in app.listeners that takes the fragment. Each screen then swaps its import and its constructor call. The insets listeners stay as they are. Merging into one general class is better than keeping one screen's class and pointing the other at it, because a name tied to one screen would be misleading on the other.

Before I delete the two old classes, I still need to compare their bodies. Any difference, such as a threshold or a check on a view that exists in only one layout, would have to become a parameter. I also need to confirm nothing else references them. A test should scroll each screen and check that both react identically to before.